The cache class carries several bits of needless noise that trip static analysis and make it harder to read. The helper field is declared with a qualified inner-class type. The batch remove method suppresses an unchecked warning only because of a cast. The file deletion path copies a filename string it already has. The aim is a plain cleanup with identical behaviour, part of a wider tidy-up across the codebase.

In DatabaseBackedCache, m_dbOpenHelper is declared as DatabaseBackedCache<TKey,TValue>.DBOpenHelper. Inside the class the simple name DBOpenHelper resolves to the same inner type, so the qualifier adds nothing. remove(Object[] keys) casts each element to TKey before calling m_memCache.remove. That cast is erased at runtime and exists only to satisfy the call, and it is the sole reason the method carries @SuppressWarnings("unchecked"). If m_memCache.remove takes an Object, as Map.remove does, I can pass keys[i] directly and drop the annotation. I still need to check the memory cache's remove signature. If it takes a TKey instead, the cast and the suppression have to stay. Behaviour is unchanged either way, because the erased cast never threw. In the file-removal branch, new File(new String(entity.getFilename())) builds a pointless copy, so passing the filename straight to File is equivalent.

I'm keeping this purely mechanical and not touching the SQL building or the DEBUG logging. The sibling cleanups elsewhere are the same kind of work: inlining temporaries, dropping redundant casts and `this.` qualifiers, and shortening the fully qualified R references. No new tests are needed. Existing tests for batch remove should still show memory entries and database rows going away. With file storage on, single removal should still delete the backing file.